In `WeChatOrderTask.onResponse`, the JSON parsed from the `msg` field of the UnionPay WeChat order response is held in a variable called `obj`. The name says nothing about what it holds, which makes the long block that fills the `WeChatOrder` harder to scan and review. Please give this local a name that shows it is the order payload. Behaviour must not change: same fields read, same defaults, same handling of the `YHZFQM_000` status and the empty-sign check.

When the status is `YHZFQM_000`, `onResponse` builds a `JSONObject` from `response.getString("msg")`. It reads `sign`, and if that is not empty it creates a `WeChatOrder` and fills eleven fields with `optString` calls that default to an empty string. All of these go through a local named `obj`. That generic name is the only problem here. The object is the order payload the server sends back, and calling it `orderJson` makes the mapping read as "order fields from the order JSON".

I am keeping this to a pure rename. The code hints at a small cleanup: `sign` is already read into a local, yet `setSign` reads it from the JSON again. I could reuse the local, but I will leave that alone so the rename stays easy to check and the two reads stay identical. Every key and every default stays exactly as it is. The later checks on `order` and `getReturnCode()` do not touch the renamed variable, so they need nothing.

The variable is local to `onResponse`, so nothing outside the method can refer to it. I still need to check that every use inside the method is renamed and that no other local in the method is already called `orderJson`. A test, if one exists, should feed a `msg` payload with all eleven keys and check each `WeChatOrder` getter. It should also cover a payload with an empty or missing `sign` and confirm that path behaves as before.